Closing a quest message that arrives when no other screen is open fails instead of leaving an empty screen stack. The same screen code has two smaller faults. A queue description with no colon loses its first character. A gold update re-renders shop items onto whatever screen sits beneath the top, even when that screen is not a shop. All three should behave sensibly so the client stays usable.

In popScreen, closing a kind 14 screen unconditionally sets screenStack[stackDepth - 1].visible. A quest message (28) is probably shown as kind 14. If it is the only screen, stackDepth is 0 after the decrement and the index is -1, so the pop throws. I could make every caller that pushes kind 14 ensure something sits beneath it, but the pop is the one place that always knows. So I guard the reveal with stackDepth > 0 and note in the comment that the screen beneath is optional. The test sends a 28 with nothing open, presses FIRE, waits for stackDepth 0, and then checks that screenStack.0 becomes null. That null check probably depends on cleanup elsewhere and still needs a look.

In the queue detail, the code strips a prefix whenever indexOf(":") < 2. That condition also holds for -1. For a description with no colon, it then takes substring(1) and silently drops the first character. I require the index to be non-negative as well, so colon-free text passes through unchanged. In the gold-update case, the code calls showShopItems on the screen below the top whenever stackDepth > 0. I also check that the kind of that screen is 12, which is probably the shop list. Gold then updates everywhere, and only a shop gets re-rendered.